The method in the user ringtones pagination adapter that registers a downloaded file as a ringtone, notification or alarm is hard to read because of its names. The fourth parameter is called `systemringtone`, but it only fills the ARTIST column. The file is held in a variable called `k`, and its path in `path1`. Anyone changing this code has to work out what each name means before they can touch it. Please rename these to say what they hold. Behaviour must stay exactly as it is on both the older-SDK and newer-SDK paths.

Today `setThings` takes a context, an output file path, a ringtone name and a string called `systemringtone`. It first calls `requestSystemWritePermission`, then wraps the path in a `File` named `k` and only goes on if it exists. On SDK versions up to and including P, it stores `k.getAbsolutePath()` in `path1` and builds `ContentValues` with DATA, TITLE, SIZE and ARTIST. It sets the ringtone, notification and alarm flags to true and the music flag to false. It then gets the content URI for `path1`, deletes any existing row whose DATA matches, and inserts a new one. On newer versions it builds a similar set of values, adding MIME_TYPE from `getMIMEType`. It then opens an output stream on the inserted URI and copies the bytes of `k` into it.

The problem is naming. Nothing in the method uses `systemringtone` as a ringtone. It goes straight into `MediaStore.Audio.AudioColumns.ARTIST` in both branches, so it is an artist label. `k` is the source audio file, and `path1` is its only path; there is no `path2` that would need the suffix. These names slow down every reader, and they invite someone to misuse the parameter.

I'll rename the parameter to `artistName`, `k` to `file` and `path1` to `path`. I'm keeping this a pure rename. I'm not reworking the method's structure or its error toasts, because the request is about readability without any change in behaviour. Mixing in logic changes would make that harder to check. The parameter name is local to the method, so callers pass positionally and nothing at the call sites has to change.

I need to catch every use of each old name. In the older branch these are the DATA value, SIZE, ARTIST, the `getContentUriForPath` argument and the delete selection argument. In the newer branch they are DATA, MIME_TYPE, SIZE and ARTIST. In the copy block they are the `(int) k.length()` size and the `new FileInputStream(k)`. A missed one would fail to compile. There is probably more code between the branches that refers to `k` or `path1`, for example when setting the actual default ringtone. Before finishing I'll search the whole method for any remaining bare `k` or `path1`. I also need to check that no local named `file` or `path` already exists in this scope, to avoid shadowing or a clash.

Edge cases stay the same because the logic does. Missing files are still skipped. The delete-then-insert still keys on the absolute path. The cast of the file length to int and the single `read` call stay as they are. If `newUri` is null, the same toast is still chosen from `setOption`. The comments in the method mention `setOption` and memory use, not the old names, so they remain accurate. The doc comment above the method should be checked in case it names `systemringtone`.

No behaviour changes, so a test should simply pin down current results. For a file that exists, on both the SDK ≤ P path and the newer path, the inserted values should carry the given title, the file's absolute path and length, and the fourth argument as ARTIST, with the three flags true and IS_MUSIC false. On the older path, a second call with the same path should leave one row, not two. A call with a missing file should leave the content resolver untouched. A clean compile plus these checks before and after the rename is enough to confirm it.